On the investments deposit flow, a user can pick their linked bank as the source and a fund as the target, type an amount such as £25, and tap continue before the amount screen has finished looking up that bank's link. Continuing with no known mandate should not go ahead. The screen should show the existing direct-debit mandate error and stay where it is, so no deposit starts without a usable mandate.

The deposit screen starts its own lookup of the selected bank's link when the amount screen opens. The continue button can be tapped before that lookup answers. The continue path probably assumes the mandate is already loaded, so with nothing known yet it may go ahead or fail. I don't want to disable continue until the lookup lands, because that adds a loading state and leaves the user guessing why the button is dead. The better way is to treat "no usable mandate known yet" like a broken mandate: show directDebitMandateBrokenKey and stay on the DepositFragment. That reuses a message users already see for a bad link. I still need to check that a lookup answering later does not then move the user on by itself.

To pin this down I am adding a test to InvestmentsDepositTest. It signs in, links a bank with linkABank, and creates a fund. It opens investments via pmr_deposit, chooses "Northfield Building Society" and then "Sterling Corporate Bond Fund", and runs executePendingTransactions so the amount screen is up. It then sets the amount to "25" and clicks mb_continue_investments straight away, with no settling in between, so the lookup has not answered. It waits until the error text appears in the window, then asserts that the error is shown and that the primary navigation fragment is still DepositFragment. That needs imports for DepositFragment and linkABank.